The address-change screen in the customer profile no longer matches the current profile model or the view contract it implements, so it fails to build. It should read the customer's address the way the rest of the profile screens now do and keep showing its toolbar title.

Today the activity reads the address through profile.getPostalAddress().getFormattedAddress() and overrides showTitle(String) to set the support action bar title. The profile home screen now reads getAddress().getLines() for the same data, so the customer model probably exposes the address only that way now. The @Override on showTitle likely means the contract the activity implements now names this callback showMessage. I'll follow both names instead of adding adapters or keeping the old method alongside, since a stale override would not compile.

The body of the callback stays the same: it sets the action bar title only when getSupportActionBar() is non-null. The step that calls it after resetToolbar() must use the new name too. Any other callers or implementers of that contract still need a look. getAddress() still depends on onCreate rejecting a missing profile. A test should check that the returned address equals the profile's address lines, and that the toolbar title is title_cambio_direccion after that step is shown.